The view models reach the backend through an API client imported from different packages and fetched by different accessors. This is inconsistent, and DailyStatsViewModel's import no longer matches where the client lives. Every view model should use the one shared client the same way.

DailyStatsViewModel imports ApiClient from api and calls ApiClient.getService() to request the report for the start day. The sibling view models are inconsistent too. StatsViewModel and ReportViewModel use api.ApiClient with api(), and GroupsViewModel uses app.network.ApiClient with getApi() and calls with unclear names such as g(), e() and a(). The client is being consolidated under app.api with getInstance() as its single accessor. So the import here has to point at app.api.ApiClient, and the call has to become getInstance().getReportStats(userId, start, start).execute().

I am only swapping the accessor, not how the call behaves. The start-only date range stays, and so do the behaviours that set _reportFlow to resp.body() and clear the report on an exception. The other three view models need the same import and accessor update in the same change. I should probably check that getInstance() returns a service that still declares getReportStats with this signature. A test should confirm that a successful response fills the report flow and that a thrown error sets it to null.